The scale-user screen still builds its layout through our own in-house helper layer for scrolling, sizing, padding, column measurement, arrangement and rounded shapes, while neighbouring screens are moving to the standard Compose foundation APIs. This leaves two parallel vocabularies for the same operations and keeps the old wrappers alive. I want this screen to use the standard Compose calls directly, with no visible change: same scrolling, same full-width card with its padding, rounded corners and white fill, same column alignments, and the same progress indicator or submit button at the bottom.

Today ScaleUserContent composes a vertically scrolling column. Inside it is a full-size column, then a card column centred horizontally, and at the bottom either a progress container or a SecondaryButton, depending on showProgress. Every layout primitive goes through project-local wrappers. ScrollModifiers handles verticalScroll and rememberScrollState. SizeModifiers handles fillMaxWidth and fillMaxSize. Columns.measurePolicy takes Arrangement.Top. ModifierExtensions provides padding and paddingAll, and CornerShapes.rounded supplies the card's corner shape. Those wrappers are the only reason this file depends on the foundation, layout, modifiers and shapes helper packages.

The sibling screens, DeviceIntegrationContent, PregnancyTaraModeContent and DialogContent, are being switched to androidx.compose.foundation. They call ScrollKt, SizeKt, PaddingKt, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop() directly. I want this screen to match them so the wrappers can eventually go. I'm choosing direct calls over another thin re-export because that re-export would just be another wrapper. The other screens already settled on the standard names, and this way the file reads like ordinary Compose.

Most replacements map one to one. The scroll modifier becomes ScrollKt.verticalScroll over SizeKt.fillMaxWidth, using ScrollKt.rememberScrollState. All three column measure policies become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The first two keep Alignment.Companion.Start and the card keeps CenterHorizontally. fillMaxSize goes to SizeKt. I'm leaving ResourceHelpers.clip and ComposeHelpers.background alone. The card chain still needs to run padding, then clip, then background, because the existing comment depends on that order: the outer gap stays transparent and only the inner area is rounded and filled white.

Padding and shape need the most care. ModifierExtensions had separate padding and paddingAll, and both become PaddingKt.padding, so overload resolution now carries the difference. cardPaddingValues should pick the PaddingValues overload. gapXLarge should pick the single-value, all-sides overload, which is probably a Dp, and I still need to confirm its type so it doesn't land on some other overload. The corner shape becomes RoundedCornerShapeKt.RoundedCornerShape(10). The standard API has both a Dp overload and an Int percent overload, so I need to check what CornerShapes.rounded(10) meant. The comment says "radius 10". If that was a fixed size and the integer call lands on the percent variant, the corners would change, and I'd have to pass a Dp value instead.

The composer bookkeeping must not move. The group keys passed to startReplaceableGroup stay exactly as they are, including -483455358, -1323940314, 2058660585, -1163856341, 1749426789 and 1749427052, and so do the matching end calls. The content comments warn that shifting a group shifts everything after it and that changing a key drops remembered state. The SecondaryButton call keeps its string resource 2131820704, its submitEnabled computation of canSubmit && !readOnly, its SubmitUserAction and its flag arguments 3072 and 32. Beyond this screen, the other screens already use the standard calls, and once nothing references the old wrapper packages I can check whether they can be deleted.

For testing, I'd pin the rendered layout before and after. A screenshot or semantics test on this screen should confirm the root scrolls vertically and fills the width. It should confirm the card spans the width with the theme's card padding outside the rounded white area, and that the card's children are horizontally centred. In the showProgress case the container should get gapXLarge on all sides, and in the other case the button should get the same padding. The button's enabled state should still follow canSubmit and readOnly. A check that scroll position survives recomposition would catch any accidental change to the group structure.